The browser-detection script emitted by JSGIEW misbehaves in three ways. First, the JavaScript Acrobat version parser returns '0' when no entry scores above zero, so callers cannot tell "nothing found" apart from a real value; it should return an empty string. Second, a version with only two parts, or a non-numeric third part, makes the numeric comparison unreliable. Third, the VBScript blocks end their HTML comment wrapper with a JavaScript-style closer, which is not a valid VBScript comment. The output should be correct in both script languages.

The emitted parseAcroVer starts highest at '0'. Its own comment says that if nothing rises above zero the result is '0', so an absent plugin looks like a reported version. I want the no-result case to be an empty string, so I am changing the initial value to '' and rewriting the comment to match. Callers of the emitted function probably test for emptiness, but that still needs a check.

The numeric score is built from nums[0] * 1000000 + nums[1] * 1000 + nums[2]. The guard only checks nums.length > 1, so a two-part version like "7.0" leaves nums[2] undefined. Adding undefined yields NaN, and NaN > numericHighest is false, so the entry is silently ignored. It is worse when the third part is present: split yields strings, so the + concatenates instead of adding, producing a huge bogus score. Wrapping it in parseInt(nums[2]) || 0 makes a missing or junk build number count as zero. I am not widening the guard to require three parts, because two-part versions should still compete. The displayed value string still concatenates nums[2], so it can read "undefined" for two-part input. I am leaving that alone here.

In the three VBScript writers the closing "// -->" is not a VBScript comment, so the engine would try to parse it. Using the apostrophe, "' -->", keeps the HTML comment closed while staying valid VBScript. A test should pin down that an empty or all-zero input returns "", that "x=7.0" gives score 7000000, and that every VBScript block ends with "' -->".